Asking for the user directory path with a "path" argument (getUserDirectoryPath) silently deletes whatever file already sits at that path. The lookup should only return the path and leave existing files alone. Otherwise scripts that look up where a file lives lose its contents.

Today the getUserDirectoryPath branch appends "/" and the requested path to the directory. It then calls FileTextReader.delete on the result inside a try that swallows errors. Any file at that location is gone before the caller even sees the path. I'm removing that call so the branch only builds and returns the string. FileTextReader.delete looks like it has no other callers. Its doc comment says it "deletes a file or an empty directory". I'll drop the method and take "delete" out of the class comment, which otherwise still lists it. Before removing it I still need a project-wide search to confirm nothing else uses it, since the class is also imported under other names.

The try/catch around the string building stays. A missing "path" key still just leaves the directory path. A test should write a file at the returned path and ask for the same path again. It should then check that the same string comes back and the file still exists.